MeNormalItem reads its custom title, left-icon and right-icon attributes by hard-coded positions, through a fully qualified R class from a specific package. If the MeItem styleable's attributes are reordered or extended, the view quietly picks up the wrong resources. It should read each attribute by name, so it stays correct whatever the order.

Right now MeNormalItem obtains the MeItem styleable via com.ddread.lbqwyzmqdb.R and then calls getResourceId with literal 2, 0 and 1 for title, left icon and right icon. Those numbers only work while aapt happens to place the attributes in that order. It probably orders them alphabetically, so adding or renaming an attribute can shift them with no compile error. The fully qualified R is also fragile if the package or application id changes, and it is inconsistent with the plain R already used for the view ids and mipmaps in the same constructor.

I'll switch to the plain R.styleable.MeItem array and the generated MeItem_me_title, MeItem_me_left_icon and MeItem_me_right_icon index constants. The defaults stay as they are: 0 for title, ic_launcher for the left icon and ic_arrow for the right icon. SettingItem has the same pattern and gets the same treatment, including dropping its comment about index order. I should still check that plain R resolves to the class that defines these styleables. A test should inflate the view with each attribute set, and with none, and check that title and icons come out right.